The web-to-web coordinator exists but is never started, so whatever it is meant to handle does nothing at app launch. It should be injected into the application and initialized at startup alongside the other coordinators, such as purchase and feature access, so it is active from the first session.

Right now LinesApplication has a list of Hilt-injected coordinators through @set:Inject lateinit properties. During startup it calls init() on each of them in turn: purchaseCoordinator, featureAccessCoordinator, dailyRewardCoordinator and the rest. WebToWebCoordinator isn't among them, so nothing ever constructs it or starts it. I'll follow the same pattern. That means importing it, adding a @set:Inject lateinit property, and calling webToWebCoordinator.init() right after featureAccessCoordinator.init() and before the daily reward init. It probably builds on purchase and access state, so that spot makes sense. The other choice is to register it as an InitEntry in the Set<InitEntry> multibinding. The app already handles coordinators by calling them directly in a fixed order, though, and I want predictable ordering.

Hilt's generated LinesApplication_MembersInjector takes a new Provider<WebToWebCoordinator> and an injectSetWebToWebCoordinator call. That requires WebToWebCoordinator to be injectable, either through an @Inject constructor or through a binding. I still need to confirm that. A test should verify two things: the coordinator gets injected, and init() runs exactly once during application startup.